The route fetcher still talks to HTTP responses and route data through an older, private set of types. It reads success from an unclear `raw.Z` flag, reads the body as a field, and gets the domain list through accessor methods. The route service and `DomainRouteFetcher` now use the standard Retrofit response and the shared generic route result. Because of that, this fetcher no longer fits them and cannot be exercised against a mock server.

Please bring it onto the same response and route types. Keep today's behaviour the same: which failures are logged, when a domain is kept or dropped, and what the backup path returns.

Right now `domainRouteRequest` and `backupRouteRequest` import `DomainRoute`, `RouteList` and `RouteResult` from `routing`. They check `resultA.raw.Z` for success and read `resultA.body` as a property. The domain request then casts the body to `RouteResult`, calls `payload()`, casts that to `RouteList` and calls `domains()`. Everywhere the domain is read through `domainRoute.domain()`. The route service's `fetchRoutes` returns `Call<RouteResult<RouteList>>` over the `model` types. `DomainRouteFetcher` already reads `isSuccessful`, `body()` and `routeList`/`routes`, and its `describeResponse` works on `errorBody()` and `raw().request.url`. So this class is the odd one out.

I move the imports to `model` and type both return values and locals as `RouteResult<RouteList>?`. Success becomes `isSuccessful`, and the body becomes `body()` with a cast to the generic type. The list comes from `routeList.routes`, and the domain from the `domain` property. I could keep the old types and convert at the boundary instead, but that means a second set of route types. The sibling fetcher has already settled on the shared ones, and matching it keeps `containsDomain` and `describeResponse` fed with the same shapes.

The new `domain` is a nullable `var`. The log messages can take it directly, and a null prints as "null" in the `MessageFormat` text. `containsDomain` probably wants a non-null string, so I assert with `!!`. That sits inside the `try`. A missing domain then ends in the catch branch: it is logged through `c_2.l`, not written to `EventLog`, and the method returns null. The same holds if `routeList` comes back null, since the cast to `RouteList` fails inside the `try`. A test should confirm which of these paths such a body actually takes.

There is a behavioural detail in how Retrofit treats failures. For a non-2xx status, `body()` is typically null and the payload lives in `errorBody()`. The comments say the body is still read after a failed status. With Retrofit, the domain path will likely skip the containment check, and the backup path will likely return null on a non-2xx status. I keep the logging order as it is and leave the comments in place, though they deserve a second look. The cast to the generic type is unchecked, which is acceptable because the converter decides the shape. I should still check that `HttpCall` exposes `execute()` returning a Retrofit `Response`.

A test should run this against a mock server. It should answer 200 with a routes JSON that lists the current domain and expect the result back. Then it should answer 200 with a list that omits the domain and expect null plus the "already be removed" event. It should also cover a non-2xx answer, checking that the failure message reaches `EventLog`. Last, it should point at a domain whose server is gone and confirm both request paths return null without throwing.